Throughout the game code, images are created from bare numeric indices such as 417, 771, 675 and 392. Only a trailing comment says which asset each number means. If the asset pack is rebuilt and its indices shift, these calls silently show the wrong picture, and nobody can tell which asset a number refers to without looking it up. I want each image reference to name its asset through the pack's existing named constants, so the code reads clearly and stays correct when the pack is regenerated.

In MyPlayMap, fill() lays ground tiles using image index 417, with a comment marking it as mapSection011. The coin-row code uses 771 for the card shown in EndlessBill mode (settlement49) and 675 for ordinary gold (public3). The obstacle uses 392 (mapDecorate0). These numbers are positions in the generated asset table. The real problem is that they are magic literals tied to one particular build of that table. The comments are the only link to the actual asset, and nothing checks that they still match.

PAK_ASSETS already holds named image constants, and other code already uses PAK_ASSETS, such as PAK_ASSETS.UIPARTICLE_UI_SCORE and PAK_ASSETS.imageNameStr. So the fix here is to import PAK_ASSETS and swap each literal for the constant named in its comment: IMG_MAPSECTION011, IMG_SETTLEMENT49, IMG_PUBLIC3 and IMG_MAPDECORATE0. I could add local constants in MyPlayMap instead, but that would just copy the mapping and could drift out of step with the generator. I keep the comments, since they still say what the image is for ("the card", "gold"). The coins taken from mapObjectsAtlas by name are unaffected.

The same cleanup applies to the other screens that pass raw indices to MyImage, GNumSprite, MyImgButton and MyAssetsTools.getRegion. The worry at each site is that a comment may not match the number. I need to check that each constant equals the literal it replaces, so that nothing changes on screen. A useful test would assert those constant values, or compare the resolved image names, for the four indices used here. The card should still appear only at position ROW_COINS / 2 in EndlessBill mode.